The photo viewer and its page adapter override several callbacks whose parameters are still called arg0, arg1 and arg2. These cover the ViewPager scroll and selection listeners, the HTTP success and failure callbacks, and the adapter's view lifecycle methods. Anyone reading onPageScrolled or an onSuccess handler has to look up which argument is the position, which is the offset and which is the response. The wanted outcome is that every such override has meaningful parameter names matching what each value is. Nothing should change in how photos are shown, deleted, favorited or paged.

The viewer activity implements the ViewPager page-change listener. In onPageScrolled it takes arg0, arg1 and arg2, logs them under "PageSelect11", and uses arg0 to index mPhotoModels. It calls isManage on that photo when fromType is 0, 1 or 2. When isCollection is 2, it checks the photo's isFavorite flag to decide between cancleCollectionImg and collectionImg. The comment above that code already explains that arg0 is the leftmost page on screen while dragging. That means the reader is doing the name's job in prose.

The anonymous RequestCallBack classes for delete and the favorite-related requests have the same problem. Their onSuccess reads arg0.result, and their onFailure ignores arg0 and arg1. The inner pager adapter's isViewFromObject, startUpdate, finishUpdate and restoreState use arg names too. The cause is purely naming, so there is no behaviour fault to fix.

I'll rename each parameter to the name the framework's own signatures use. For onPageScrolled that is position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. In the adapter, startUpdate and finishUpdate take container, isViewFromObject takes view and object, and restoreState takes state and loader. For the HTTP callbacks I'll use responseInfo in onSuccess, and error and msg in onFailure. I could instead pick shorter local names like pos or resp, but matching the framework's names keeps them familiar and consistent.

Because the project repeats this pattern, the same renames go into the other pager screens: the preview, book-page and comment activities and the video-or-image screen. That way the naming is uniform across them, including onPhotoTap and onViewTap with view, x and y, and onClick or onLongClick with v. Where a parameter is already named, as with the parcelable in restoreState on some screens, I'll keep that name and only fix the remaining arg one.

The edge case is a rename that misses a use and leaves a reference to arg0 in a method body. Since the parameter no longer exists, that would fail to compile rather than misbehave. I'll update the "PageSelect11" log string concatenation and the comment in onPageScrolled together, so the comment now speaks of position. Inside onSuccess, responseInfo must not shadow any outer field or local. I'll check each enclosing method for a variable of that name before settling on it. Anonymous inner classes can redeclare an enclosing method's local variable name as a parameter, so a clash there would not surface at compile time.

No logic, conditions or toast messages change: "删除成功" and "网络错误" stay as they are. A test doesn't really have new behaviour to pin down beyond a clean build. At most, an existing instrumentation or manual check should confirm a few things. Swiping still updates the manage and favorite controls from the leftmost page. Deletion and favoriting still show the same toasts. Paging in the adapter-backed screens still works.